OldPhotoPlayer no longer lines up with the shared helpers it relies on. CommonResource's Chromecast and Qgenie-thumbnail checks, ListController's rename and delete calls, and the BackgroundDeleteTask builder now work with the QCL server/session type. The player still holds its older session object. The player should keep behaving as it does today. Casting is offered only when the session allows it, thumbnails or originals load according to server support, and rename and delete (including the background delete task record) reach the same server. This matters because the player is still reachable from the app.

The player keeps a `session` field of the older session type and passes it straight into several helpers. In `onCreate` it asks `CommonResource.canEnableChromecastFunction(session)`, together with `mCastManager.isApplicationConnected()`, to decide whether to switch `mPlaybackMode` to `VLCPlayerActivity.PlaybackMode.CHROMOCAST`. `onResume` and `onCreateOptionsMenu` ask the same question to toggle cast UI visibility and to add the media route button. Three places call `isSupportQgenieThumbnail(session)` to choose between `showOriginalPhotoInfo()` and `showPhotoInfo()`: initial load and both slide directions. The rename dialog calls `ListController.rename(session, ...)`. The delete task calls `ListController.deletePath(session, ...)`, and on status 1 or 6 it builds a `BackgroundDeleteTask` with `.setSession(session)`.

Those helpers now expect the QCL representation, so every one of these call sites is handing over the wrong type. The player's own logic is fine. What is missing is a bridge between the session it holds and the one the helpers want. `LegacySession.toQCL` in `com.zendavel.qfile.controller` is that bridge, so I'll convert at each call.

I could retype the `session` field itself to the QCL type. But the field is probably populated and used in other places in this activity, and that would widen the change well beyond these call sites. Another option is legacy-typed overloads in `CommonResource` and `ListController`. That would keep the old type alive inside shared code, which is the wrong direction. Caching a converted copy in a new field would save repeated conversions, but it risks going stale if `session` is reassigned. Converting inline keeps each call reading the current session. The checks run on lifecycle and user events, not in tight loops, so the conversion cost shouldn't matter.

`VLCPlayerActivity.PlaybackMode` is referenced here, and I need to be sure it resolves. I'll import `VLCPlayerActivity` explicitly from `com.zendavel.qfile.mediaplayer` alongside the `LegacySession` import.

Edge cases come first. I still need to look at what `toQCL` does with a null session, since the rename runs on a background thread and the delete runs in `doInBackground`. A null result there would surface as a failure inside those paths rather than in the UI.

The delete branch needs particular care. `deletePath` and `setSession` should see equivalent servers, so the background task record points at the same NAS the delete went to. Status codes other than 1 and 6 must still fall through to `onPostExecute` unchanged. I'll keep the chromecast condition exactly as it is: session permission and a connected cast application. The device-name label should still appear only when the name is non-empty.

Other changes have to come along too. The `DownloadService` overload of `addDownloadItem` that takes only a real destination path and derives the display path via `CommonResource.transferRealtoDispalyPath` suggests callers of the download service are being adjusted in the same effort. If this player enqueues downloads, I should check which overload it ends up calling.

Any other activity still passing the legacy session to these helpers needs the same treatment. I'll search for remaining callers rather than assume this is the only one.

A test should cover the following. Casting is enabled only when the converted session permits it and the app is connected. Servers with and without Qgenie thumbnail support route to `showPhotoInfo` and `showOriginalPhotoInfo` respectively, on first load and on both slide directions. Rename and delete reach `ListController` with a session equivalent to the player's. A delete returning status 1 or 6 produces a `BackgroundDeleteTask` carrying that same session, path and pid.